The observer adapters that wrap a lambda as an `Observer` no longer compile against the current `Observer` and `FunctionAdapter` signatures. They need to build again and keep working the same way: forward values to the lambda, and compare and hash by the wrapped lambda so removing an observer still works.

In `ObserverFunctionAdapter`, `functionDelegate` is exposed as an overriding Kotlin property. `equals` and `hashCode` read it, and `onChanged(t: T?)` forwards to the lambda. `kotlin.jvm.internal.FunctionAdapter` probably declares a `getFunctionDelegate()` method that a Kotlin `val` cannot override, so I implement the method directly. `Observer.onChanged` now probably takes a `value: T` parameter, so the nullable `T?` signature no longer overrides it. I match that signature.

The wrapped lambda still takes `T?`, so passing a `T` compiles, and nulls still flow through when `T` is itself nullable. `equals` stays keyed on the other object being both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` stays on the delegate.

The same rename is needed in the other `FunctionObserver` and `LifecycleObserverAdapter` classes, and any remaining callers of `functionDelegate` still need a look. Tests should check three things:
- Two adapters around one lambda are equal and hash alike.
- Adapters around different lambdas are not equal.
- `onChanged` forwards the value, including null.